The Audio619102 playlist manager still refers to old Playlist member names: the playlist title, the cover art field and the loader's read call. These no longer match the shared Playlist API the other screens' managers use, so it will not build. Bring it in line.

Right now, when this manager expands a playlist, it builds the PlaylistExpander from playlist.id and playlist.title and copies playlist.coverArt into expander.coverArt. When it loads a playlist that is still within its age limit, it calls loader.getPlaylist(this). The sibling managers (Audio619096, Audio616574) are being moved onto the same Playlist names: the expander takes playlist.name, and the loader hands back the playlist through read(this). So this file's title, coverArt and getPlaylist references have to follow, or the service stops compiling. I'm renaming the references in place rather than adding shims on Playlist, because every manager should share one vocabulary. The album, artist and genre copies, and the STALE/FRESH age check, stay as they are.

Other spots in this file probably still use old loader or broadcast names too, such as a timestamp field or LocalBroadcastManager calls, so I still need to check the whole file. A test should run each action through an intent for this screen: expand with save-after-expanding, then reload. It should check that the saved playlist keeps its name and artwork, and that a fresh load reports FRESH.